The login auth-code check and the OTP send flow in the basic-info screen attach their loading and error handling through the helper functions bindLoading and bindError. Those helpers add indirection and hide what they do to the stream. The wanted outcome is plainer code that behaves the same: the same loading indicator, the same hide on terminate, the same error handling.

Right now the checkAuthCodeLogin call in BasicInfoActivityInitView2 builds its stream in steps. It calls bindLoading(ExtendKtSchedulerAndMessage1(true, activity, ""), observable), then doOnTerminate(HideLoadingAction(activity)), then bindError(ExtendKtSchedulerAndMessage3(true, activity), withLoading). BasicInfoActivityInitView1 uses the same pattern for the verify-code request. Judging by the names, bindLoading probably runs the consumer on subscribe and bindError probably runs it on error. I still need to confirm that against the helper bodies before relying on it. If they do anything beyond a single doOnSubscribe or doOnError, such as thread switching, inlining them would change behaviour.

I plan to replace each helper call with the RxJava operator directly. The chain becomes observable.doOnSubscribe(...) followed by doOnTerminate(HideLoadingAction) and then withLoading.doOnError(...). The order of operators stays the same, so the loading consumer runs first and the error consumer sits downstream of the terminate hook. Once the calls are gone, the bindError and bindLoading imports go too in both files. Other callers of the helpers probably exist elsewhere, so I'll search the project before deleting them. A test should check three things: the loading consumer fires once on subscribe, HideLoadingAction runs on both success and error, and the error consumer receives the throwable.